When an interstitial ad shows inside an H5 game, the bridge reports code "10001" to the page with the message "激励视频加载失败" (rewarded video failed to load). Page code and logs are misled by this. The show event should carry a message saying the interstitial played successfully. The GsonUtils import also needs to point at its current package.

In H5AdJsBridge, the onShow callback of the interstitial listener calls notifyPlayAdResult with "10001" and the text "激励视频加载失败", then reports "h5adShow". The text was probably copied from the rewarded-video path. It describes a load failure at the moment the interstitial actually appears, so the web side sees a contradictory message. I am keeping the code "10001" and request.adType as they are, because pages probably branch on the code. Only the message becomes "插屏广告播放成功". The reportAdEvent call stays unchanged.

Separately, GsonUtils now lives under com.obvadex.base.utils instead of com.obvadex.base.gson, so the import has to follow. Other users of the old package still need checking. A test should assert that the interstitial onShow path sends "10001", the new message, and the requested adType to the page.